The timing code (TimeCache, and BillFilter beside it) keeps its per-type entries in a sparse-array collection referenced by the unclear name android.support.v4.k.r, called through single-letter methods. It should use the support library's readable public sparse-array API, so it is clear, maintainable, and builds against that library.

TimeCache holds a static sparse array of TimeSpan keyed by type. init fills keys 0 to 3 with createSpan, and getSpan throws "数组越界" when type is greater than the collection's size, otherwise returning the entry for type. The class it relies on, android.support.v4.k.r, and its methods b(int, value), b() and a(int) are unclear names that probably don't resolve against the support library on the classpath. They also hide what each call does. From how they are used, b with two arguments is an insert, b with none is the element count, and a is a lookup. That matches SparseArrayCompat's put, size and get.

I switch the import and the field type to SparseArrayCompat and rename the calls one for one. I leave the bounds check and the loop as they are, so getSpan's results stay the same. BillFilter uses the same class the same way in init, select, getNames, getValue and refresh, so it needs the same edit. Other files that import the same class probably need a look too. A test should call init and then check that getSpan returns a span for each type from 0 to 3. It should also check that BillFilter.refresh visits every item.